The recovery screen's small helper classes are hard to read. Their constructor parameters have meaningless names like pC, pS, plAct and prDlg, and the packet field in the frequency task is called "course", which says nothing about what it holds. In one place the frequency is also read from the packet a second time when it is already in a local variable. Anyone reading or changing these tasks should see at a glance what each value is. Behaviour must stay exactly the same.

RecoveryHzTask takes the activity, a Packet and a mode. It stores the packet in a field named course and takes its constructor parameters as pC and pS. The run method switches on mode. Mode 0 reads the frequency into a local hz, compares it with tvHz, and then calls course.values.get(0x0) again to set the text, even though hz already holds the same value. Mode 1 reads the intensity from the packet, and the default branch formats the time from it. I'll rename the field to packet and the parameters to activity and packet, assigning through this.activity and this.packet. I'll also set tvHz from hz so the value is read only once. The field is public, so any outside code that reads course probably needs updating; a project-wide search will settle that. The parameter named type that feeds mode can stay as it is.

I'm doing the same for the sibling classes. RecoveryTask and RecoveryDismissListener get parameters named after their fields. In RecoveryProgressTask the current names are tangled: plIndx feeds step and index feeds mode. When renaming there, the order must stay the same: second argument to step, third to mode. That way existing callers keep passing the same values. Nothing changes behaviour, so existing tests should pass. Any test should check that mode 0 still writes the packet's frequency to tvHz, and that RecoveryProgressTask still gives step and mode the same argument positions.